The store screen's repository does not build against the current client configuration and HTTP library. It reads the app context through a property that ClientConfig no longer exposes. It also reads a request's HTTP method in a form the HTTP library in use does not support. Other repositories reach the same context in three different ways, so the codebase has no single way to do it. I want this repository to compile and to use the same context access as the rest. Its behaviour for offline, success and error responses must stay exactly as it is now.

Right now, each of the four loaders in MyStoreRepository (the first paged call, collections, categories and orders) checks connectivity the same way before awaiting its deferred call. If `ClientConfig.appContext` is null, or `NetworkHelper.isNetworkAvailable` says there is no network, it posts an `FdkError` with status -1 and the message "Please check your internet and try again". Otherwise it awaits the response. It treats the result as success only when the code is 200 or 201 and either the body is non-null or the raw request's method is "HEAD". Everything else goes to the error branch, and exceptions end up reported as status 500.

The problem is at the call sites. ClientConfig is being settled on one `context` member. The sibling repositories are moving to `ClientConfig.context` from `getContext()`, `instance.context` and, here, `appContext`. So this file's `appContext` reference has to follow. The HEAD check reads `request().method` as a property. Against the HTTP library version the project builds with, `Request` probably exposes the method only as a function. So the property form does not resolve, and it has to become `method()`. Both issues stop compilation and neither changes any logic.

I am keeping the fix to the access expressions. I am not restructuring the checks or pulling the duplicated offline, success and error logic into a helper, even though four near-identical blocks invite that. The other repositories in this same effort keep their inline checks too, and a refactor here would mix behaviour risk into a rename. I am also keeping the `!!` after the null check on `ClientConfig.context`. It is probably a mutable, shared property, so Kotlin cannot smart-cast it between the null test and the call. Reading it into a local, as CategoriesRepository and SearchRepository do, would be cleaner, but the `!!` keeps this file closer to its current shape.

Some edge cases have to survive unchanged. A null context must still count as offline and post status -1 without awaiting the deferred. A HEAD request with a null body and code 200 or 201 must still be treated as success. Other 2xx codes such as 204 must still go to the error branch, because the condition tests only 200 and 201. A failed cast of the awaited response must still land in the catch and be reported as 500. Elsewhere, the project still needs a sweep for any remaining `appContext`, `getContext()` or `instance.context` uses of ClientConfig, and for other `.method` property reads on requests. Those would break the build in the same way.

A test should pin down the status -1 path in two cases: a null `ClientConfig.context`, and a context for which the network helper reports no connection. It should confirm that a mocked HEAD response with a null body and code 200 posts a data state. It should confirm that a 204 or a non-2xx code posts an error state carrying that HTTP code. It should also confirm that an exception thrown from `await` posts status 500 with the exception message.